The route selector, like several click handlers and observers, reaches Kotlin collection helpers through assorted local wrapper classes with misleading names, such as a "ViewModelScopes" class that builds lists. These should use the standard Kotlin library helpers directly, so the code reads clearly and behaves consistently across the project.

In RouteSelector, when the address carries an explicit proxy, the proxy list is built with ViewModelScopes.listOf(proxy), and the empty-list type comes from a local collections package. The name says nothing about lists, and other files have the same problem: ListUtils.plus, ListOps.plus and StringUtils.trim all stand where kotlin.collections.CollectionsKt and kotlin.text.StringsKt belong. Since some of those files already depend on kotlin.collections.CollectionsKt, I point every list caller at it instead of keeping several wrappers around. The behaviour stays the same: a single-element list holding the explicit proxy, and nothing else, with the selector not consulted.

I swap the imports and the one listOf call here, and switch EmptyList to kotlin.collections.EmptyList. Other callers of these wrapper classes still need a look, and so does any leftover import. DispatchObserver has its ListOps import dropped, so I need to confirm that CollectionsKt is imported there. A test should check that an explicit proxy gives exactly that one proxy as the first route, and that the selector is never called.